The task detail screen calls its HTTP, dialog, toast, logging, title-bar and adapter helpers through short names such as p.c, a0.a, h_2.e, o.j, s(false) and z(). Nobody can tell from reading the code what a check tests or what a call does. This makes the accept, deliver and reload logic hard to review or change safely. The screen's dialog imports also do not match the ones its sibling editor screens use. The screen should read in terms of the libraries' own public method names and the project's shared dialog builders, and it should behave exactly as it does now.

Today the activity depends on single-letter packages and methods whose meaning is unclear at the call site. openDetail builds a request with h_2.e on whatever d.c.a.a.a.f() returns, sets the api with e(...), and passes a callback whose hooks are u, l, e and J. It gates on p.c(result.getData()) and the code being 200, and otherwise calls o.j with the server message. The lifecycle overrides are b0, d0 and g0, and the title bar listener uses u with L and N. The confirm dialogs chain s(false) and z(). The deliver path uses p.d, p.b and a0.a and posts a body built by d.l.c.a.a.b().s(data). You can only follow this by reading the helpers it points to, and that is the real problem.

I want every call to name what it does, without changing behaviour. The HTTP pieces map onto EasyHttp: get or post to start the request, api to set it, PostRequest.body with a JsonBody for the deliver payload, and HttpCallback with onStart, onEnd, onSucceed and onFail. The emptiness checks become ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, and the string checks become StringUtils.isEmpty. The error message goes out through ToastUtils.show and the log line through LogUtils.d. The top activity comes from ActivityUtils.getTopActivity. The lifecycle overrides become getLayoutId, initView and initData, and the title bar uses setOnTitleBarListener with onLeftClick and onRightClick. The adapters get addData and addHeaderView. For dialogs I switch to the project's MessageDialogBuilder with its OnListener and to TipsDialogBuilder, calling setConfirm, setCancelable(false) and show. The sibling editor screens are being moved to the same MessageDialogBuilder and OnListener, so all these screens end up with one dialog API.

I could wrap the cryptic calls in local helper methods with good names. That would leave two names for every operation and hide nothing. Calling the library APIs directly is shorter and matches how HallTypeListActivity and the editor activities are being rewritten. Those screens are getting the same getLayoutId and initView overrides and the same OnTitleBarListener.

I have to be careful with the conditions, because mixing up a p.c with a p.b would quietly flip a branch. The detail gate and the accept gate must stay "not empty and code 200". The tag fill and the step walks must stay "not empty". The deliver check must still reject an empty data list and a list shorter than counter. Both image steps (type 201) and text steps (type 202) still skip blank values via the negated empty check. openDetail still casts the activity to a listener, now OnHttpListener, so callers whose activity does not implement it would fail as before. The deliver body now serialises with GsonFactory's singleton Gson. I should check that it gives the same JSON for StepsBean as the old serializer, especially for null fields. GlideApp.with becomes GlideApp.getGlideRequests, and I need to confirm that call exists and is equivalent.

Other things have to line up. AppActivity probably needs to declare getLayoutId, initView and initData as its abstract hooks, or these overrides won't compile. The step and tag adapters must expose addData and addHeaderView. ClickUtils, MessageDialogBuilder and TipsDialogBuilder must exist in the project's util and dialog packages with the methods I call. DeliverCallback is still constructed with this twice, and it should probably get the same callback renaming.

A test should check the behaviour that matters. openDetail starts TaskDetailActivity with the bean extra only when the data is non-empty and the code is 200, and otherwise toasts the server message. Submitting with any type 201 or 202 step left blank shows the "请补全交付信息文字或者图片" toast and sends nothing. A successful accept reloads the task and shows a non-cancelable "接单成功" tips dialog. The deliver request body holds only the deliver value and the step number of each filled step.